When the 60003 certificate request cannot build a PKCS#10 request, the handler still replies with success code 1 and simply omits the request. Callers cannot tell that it failed. The reply should instead carry a distinct error code and message, so clients can detect and report the failure.

Right now the handler calls ctfManager.createP10 inside a try block that catches four exception types and only prints their stack traces. When any of them is thrown, strPKCS10Request stays null. The code then goes on to build a JSONArray and JSONObject as if it had succeeded. The comment says so plainly: the reply still carries code 1. The existing test only checks the echoed "r", that a "code" is present and that "pkcs10" is absent, so it hides the failure instead of catching it.

I will add a null check after the try/catch and return early through MessageManager.buildMessageReturn with -6000304 and "pkcs10创建失败". A single null check also covers createP10 returning null without throwing, which a return inside each catch would miss. I will update the comment to describe the new behaviour. The test should call funcNo 60003 with no licence set up and assert that error_no is "-6000304" and error_info is that message. The now-unused assertFalse import goes away with the old assertion.